When a second run, for example another test JVM, starts while a stub Shoutcast server from an earlier run is still listening on the stub port, starting the stub fails with an IllegalStateException. If a stub already answers on that port, the run should use it and carry on. The error should stay for ports taken by something else.

Right now `startStub` builds a `ShoutcastStub` on `STUB_PORT` the first time it is called. If that throws an IOException, it rethrows as an IllegalStateException saying the stub server needs the port. That is true when an unrelated process holds the port. It is wrong when the holder is a stub from another run, which would serve requests just as well. So on bind failure I probe `http://localhost:STUB_PORT/7.html`, a stub path, by opening and closing a stream. Only if that probe also fails do I throw the IllegalStateException, wrapping the original exception. I check for a response rather than catching one bind exception type, so an unrelated listener that doesn't answer still produces the old error.

When the port is borrowed, `stub` stays null, so there is no instance to return. `startStub` therefore becomes void, and callers that used its return value need a look and an update. Because `stub` is null, `stopStub` probably leaves the other run's server alone, and a later `startStub` call probes again. A test should cover three cases: it starts normally, it succeeds when a stub already holds the port, and it still throws when the port is held by something that doesn't answer.